The response handlers use two vocabularies for the same response-data accessors: parseContent/getInteger/json in some places, parse/getInt/data in others. Every handler, starting with the unpublish-video one, should use the single consistent set, so the codebase reads uniformly and stays maintainable.

The unpublish-video handler currently calls rd.parseContent(), reads "r" and "requestId" through rd.getInteger, and takes the error text from rd.json. Other handlers, such as the conversation-info and push-register ones, already call parse() on their response object. ResponseData is moving to one API: parse(), getInt, and a data field for the parsed JSON. I'm renaming the call sites rather than keeping old aliases on ResponseData, because aliases would keep two ways to do the same thing alive. The ChatRequest, PushUnregister, HoldCall, StatusResponseHandler4 and DeleteMessages handlers need the same treatment, and there are probably more call sites that still need a look.

Behaviour must not change. r == 0 still reports success to the StatusListener registered under requestId. Any other r gives a StringeeError with code r, using the server's "message" when data is non-null and has one, and "Failed to unpublish the video track" otherwise. A test should cover three cases: success, an error carrying a server message, and an error where data is null or has no message.